The weather card binding finds its child views through a helper on a class named m_2, imported from the com.facebook.appevents package, and implements a project-local BindingRoot interface. Neither name says what it does, and the view lookup depends on a package that has nothing to do with views. I want the card binding to use the standard AndroidX view binding lookup and interface, like the other bindings being moved over. Its behaviour must stay the same: which views are required, which are kept, which missing id gets reported, and when the root is cast.

Right now WeatherCardBinding's bind method runs a long nested chain of lookups. Before each step it sets id to the resource it is about to look for, then calls m_2.j(id, rootView). Each non-null result leads into the next check. There are 32 lookups. Twenty-four results become fields. The other eight (iv_air_quality, iv_alarm, iv_rainfall, iv_wind, ll_weather_info, space1, space2, tv_rainfall_unit) are only checked for presence. Because id is reassigned before every lookup, a failure leaves id holding the first missing view. rootView is cast to ConstraintLayout only after all 32 checks pass. The class implements BindingRoot from a local viewbinding package.

The trouble is the dependency, not the logic. It is unclear why a view-lookup helper sits in com.facebook.appevents under the name m_2 with a method j. Anyone reading the binding has to open that class to learn that it searches rootView for a child id. AndroidX already offers this as ViewBindings.findChildViewById, and the matching interface is androidx.viewbinding.ViewBinding. Using both makes the class read like any other view binding and removes the odd import. The sibling bindings, MoonPhaseBinding, MenuHeaderAdapter's inline binding and the SyraNix view holder, are moving the same way, so this file should stay consistent with them.

I am swapping each call one for one rather than collapsing the nested ifs into a loop or an early-return style. The nesting and the running id variable are what fix which id gets reported. The comment above the lookups in bind promises that when both fl_tts and tv_time are absent, only fl_tts is named. Restructuring would risk breaking that guarantee, and it would also muddle a change that is only meant to replace a dependency. So the lookup order, the casts, and the point where the root is cast all stay where they are.

The detail that matters most is argument order. m_2.j takes (id, view), while findChildViewById takes (rootView, id). Both arguments are ints and Views, so a swap could fail to compile, but it has to be done correctly on every one of the 32 calls. In Java the generic return type of findChildViewById works with the existing explicit casts. I also still need to confirm that m_2.j searched the same scope as findChildViewById, meaning direct children of a ViewGroup and their subtrees, and returned null rather than throwing on a miss. If it behaved differently, a layout that bound before could now fail. The import of m_2 goes away and the two androidx.viewbinding imports come in.

Switching the interface to ViewBinding means the class must provide a non-null getRoot() returning a View. I need to check that the existing accessor matches that signature and was not named after BindingRoot's own contract. The project also needs the androidx viewbinding artifact on the classpath. Callers that hold this binding as a BindingRoot need a look too. The SyraNix holder, for instance, still imports app.viewbinding.BindingRoot, so any code that passes WeatherCardBinding where a BindingRoot is expected would stop compiling.

A test should inflate the card layout and check that bind returns a binding whose stored fields are the views with the matching ids. It should remove one required view, including an unkept one such as space1, and check that the failure names that view's id. With both fl_tts and tv_time removed, only fl_tts should be named. Finally, a layout whose root is not a ConstraintLayout but which holds all 32 children should fail with a ClassCastException rather than a missing-view error.